Tapped links have nowhere consistent to go. Our own short message links should open inside the app, where the chat or channel is shown directly. Every other link should open in the user's browser. Today there is no single entry point that makes this choice.

Right now LinkOpener can only pull a username out of a link. It takes the text after a leading "@", or the single path segment of a parsed URI, and checks it against usernamePattern. Nothing in it actually opens a link, so callers have to decide for themselves. I'll add openUrl(context, url) to LinkOpener. It checks the parsed host against our own short-link domain, ignoring case. On a match it hands the link to Browser.openUrl, which probably routes it inside the app. Any other link becomes a plain ACTION_VIEW intent. I'm matching on the host rather than reusing the username extraction, because links with deeper paths still belong to the app.

Edge cases. If the URI has no host, the host is null, the comparison comes out false, and the link goes to the external viewer. The context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Callers still need a look so they use this entry point.

Tests should pin down three things. Our links reach Browser, even when the host is in a different case. Other links start a VIEW intent that carries the new-task flag.